The capitalization indicator card crashes when the presenter delivers results after the fragment's view is gone, for example when the user leaves the screen while indicator data is still loading. Every callback that sets description text, goal and advancement values, overlays or row visibility reads the fragment's view as if it always existed, so a late call throws instead of being ignored. These updates should quietly do nothing when there is no view, matching how the other indicator fragments are being treated. The card should also keep compiling now that the fragment's view is typed as nullable.

Right now every view callback in CapitalizationIndicatorFragment starts with `view.findViewById`. That covers the description setters such as mostrarEnCampaniaActualTuMetaEs and mostrarYaTiene, showMainIndicatorValue, showGoalValues, showAdvancementValues, the overlay toggles, the row label helpers, capitalizeLabels and initEvents. Most of them already put a safe call after findViewById, so a missing id gets skipped. The fragment's view itself is dereferenced directly, though. The presenter calls these methods when its data arrives, and that can happen after onDestroyView. At that point `view` is null and the first dereference throws. The sibling fragments fail the same way, including the activity indicator, the new-cycle indicator and the orders header detail fragment, so this is a pattern across the indicator fragments and not a one-off.

There is a compile-time side too. Kotlin probably now sees the fragment's view as nullable rather than as a platform type, so the bare `view.` receiver stops type-checking. The new-cycle fragment is also moving from an overridden `layout` property to an overridden `getLayout()`, which suggests the base fragment contract is changing at the same time. Whatever the exact trigger, every access has to handle a nullable view.

I'll turn each `view.` into `view?.` and keep the existing trailing safe calls. When the view is gone the whole chain short-circuits and the update is dropped. That is what I want, because there is nothing left to draw into. I considered guarding each method with an early return, or checking isAdded or a lifecycle state in one shared helper. The safe call is lighter, reads the same across the fragments being converted, and doesn't change when a method does its work while the view exists. An explicit `!!` would only move the crash.

There are two edge cases I need to check. The first is the row helpers, hideGoalRowView, hideAdvancementsRowView, showGoalRowView and showAdvancementsRowView. They call changeStateToGone and changeStateToVisible straight on the findViewById result with no safe call, and their comment says a missing id fails inside changeStateToGone. With `view?.` the receiver becomes `TextView?`. That compiles only if those extensions accept a nullable receiver, and I still need to look at their declarations. If they don't, these lines need a `?.` before the extension call as well. The second is irAlDetalle. There `view?.findViewById(...)?.text.toString()` yields the string "null" when the view is missing, and that string is assigned to Indicator.Capitalizacion.indicatorName before goToIndicatorDetail is called. The tap listener from initEvents exists only while the view exists, so this is probably unreachable, but I'll check whether irAlDetalle has other callers.

Nothing else in the file has to change, because the behaviour with a live view is the same. The presenter's call order, the last-writer-wins behaviour on tvwIndicatorCapitalizationDesc, and the locale-dependent toUpperCase in capitalizeLabels all stay as they are. The other indicator fragments need the same conversion so the module compiles consistently. The new-cycle fragment's switch to `getLayout()` has to line up with whatever its base class now declares.

A test should run each public callback on the fragment after its view has been destroyed and assert that nothing throws. That covers showGoalValues, showAdvancementValues, mostrarOverlay, ocultarOverlay and each description setter. Separately, with a live view, it should assert that the texts and visibilities still land on the right TextViews, so the safe calls haven't swallowed normal updates. If a test for irAlDetalle without a view is feasible, it would also make the "null" name behaviour visible.